When a request fails because the host cannot be resolved, the error handler shows the "网络不顺畅" toast but returns early. The pull-to-refresh spinner keeps spinning and the caller never gets a failure result. Both should happen, as they do for other errors.

On an error, the handler in LoadForJsErrorAction dismisses the progress dialog, posts ActionStopRefresh and logs the error. If the message contains "Unable to resolve host", it shows the toast and returns at once. That early return skips the later step that finds recycler_product_detail_sns, checks whether it is a SwipeRefreshLayout and calls setRefreshing(false). It also skips callback2. So on the page with that layout the spinner probably stays visible, and the JS side waiting on callback2 never hears back.

I'll keep the early return so the DNS-failure path stays separate. Inside the branch, before returning, I'll do the same refresh reset and report to callback2 with a failed ResponseWrapper carrying e.message, or an empty string when it is null. The flags should match what the general path sends, which I still need to check. I'll update the comment to match. A test should confirm that a host-resolution error shows the toast, stops refreshing and calls callback2 exactly once with a non-success result.